In Task.invoke, the callback case sets the enabled flag and fires the listener by hand instead of going through the callback's own setter. The recording case reads progress through getValue() even though it is a plain float. Both branches should use the current APIs and keep the same behaviour.

In case 0 of this Function0, the code writes `callback.enabled = z` directly. It then casts `enabledListener` to Function0 and invokes it when it is non-null. That copies what the callback's setter does, per its comment: store the flag, then run the enabled-changed listener if one is set. Duplicating it means the branch goes stale if the setter changes. Calling `callback.setEnabled(z)` keeps the order where the flag is stored before the listener runs, which the existing comment depends on. In case 1, `RecordAnimationState.progress` is probably now a plain float rather than a state holder, so `getValue()` should not be called on it. The comparison stays strictly greater than 1700.0f, combined with `z`.

I still need to check that `setEnabled` does not skip the listener when the value is unchanged, or that skipping it is acceptable here. Tests should confirm the listener sees the new value and that a progress of exactly 1700 returns false.